The date-range picker dialog's data class takes loosely typed values: both ranges are an opaque `ArgumentPair`, and the confirm callback is a generic `ActionDispatcher`. Callers should instead pass plain pairs of dates and a typed callback that receives the chosen range, so misuse fails at compile time.

Right now `DateRangePickerDialogData` declares `preselectedRange` and `allowedRange` as `ArgumentPair`, and `onDateConfirmed` as an `ActionDispatcher` imported from `app.content4`. None of these say that the values are dates or what the confirm callback receives. The dialog package also depends on a content module only for that dispatcher type. I want the fields to state their meaning directly. That means `Pair<Date2, Date2>` for both ranges and `(Pair<Date2, Date2>) -> Unit` for confirmation. `onDismissed` keeps its `() -> Any?` shape. Once that is done the import can go. This matches how the single-date picker data is being retyped to `(Date2) -> Unit`, so I'd use plain Kotlin types rather than some new wrapper.

Every place that constructs this data class or invokes `onDateConfirmed` probably still builds `ArgumentPair`s or dispatches an action. Each of those needs a look and an update to pass date pairs and a lambda. A test should check that confirming calls the lambda with the selected start and end in order. It should also check that the preselected and allowed ranges reach the picker unchanged.